When the app finds a gateway on the local network and auto-logs in, later gateway requests do not go to the address of the gateway that answered the search. They should be sent straight over UDP to that gateway, so that LAN control reaches the device we actually found.

Right now LoginActivity handles LANEvent.AutoLoginEvent only while alreadyLoginFlag is false. It stores the gateway info in SharedPreferences and shows a toast. It never tells UdpClient where the gateway is. The search in LANUtil gets the responder's ip in onResponse but passes only the content on and drops the ip. That is the cause: the address is known for a moment and then lost. So LANUtil should keep that ip and expose it, and LoginActivity should hand it to UdpClient when auto-login happens. This has to happen before the gateway info is stored, so that any request made afterwards already targets the found gateway.

I'm adding a public UdpClient.initClient(context, address) and not making the private initClient() public. The public one records the application context and the address. It restarts the channel only when there is no client or no datagramChannel. Because send builds its InetSocketAddress from udpAddress on each send, changing the address takes effect without tearing down a running channel. One edge case is a null ip, since getGatewayIp returns null when no gateway was found. The event is posted only after gatewayIp is set, though, so it should be filled in here. The send port should read the same pelmevia.gateway.port property that the broadcast uses.

A test should pin down that after an AutoLoginEvent, the next UdpClient send goes to the answering gateway's IP. It should also check that a second initClient call with the channel already open does not recreate the channel.